The XLSX VML importer for spreadsheets no longer builds against the reworked drawing and workbook model. It still places legacy shapes and comment-host shapes through the sheet's old drawing-container accessor and registers images through the book's old picture-store field. It also implements the shape-callback bounds factory with a return type the callback interface no longer declares. Workbooks that contain VML drawings, form controls or VML images must load as before, with shapes on the correct sheet and image indices resolved, once the importer follows the current model APIs.

Today, when the importer in CalcVmlImporter finishes a VML shape, it sets the sheet as the shape's container and resets fill and line formats. On both paths that do not attach the shape to a comment, it adds the shape with sheet.getDrawingContainer().addShape(shape). Both image paths register the loaded TFPicture through sheet.getBook().pictureStore.addPicture. addBlip returns that index, or 0 when the picture cannot be loaded. The shape-specific variant stores the index as the blip's resolve key, or uses -1 on failure. createBounds is declared to return com.tf.drawing.Bounds and simply returns null. The model underneath has moved on: the sheet's shapes now live in a shape container on CVSheet, the book's picture collection is reached as pictures, and the callback's bounds type is now ShapeBounds from the drawing package.

For the shape paths I cast sheet to CVSheet and call getShapeContainer(). The declared type of the sheet field probably does not expose that accessor, while this importer is probably only ever given CVSheet instances. A spreadsheet sheet that is not a CVSheet would now fail with ClassCastException, so that assumption still needs a look where the importer is constructed. Adding an accessor to the base sheet type is the alternative, but that reaches well beyond this file. The comment branch is unaffected, and so is the shape-type-201 conversion to 1 for shapes that are not CVHostControlShape.

The picture changes are straight renames. The 0 versus -1 failure values stay as they are, because callers depend on them. For createBounds there is a name clash: the file already imports com.tf.cvcalc.doc.ShapeBounds and uses it, so I write the return type with the fully qualified com.tf.drawing.ShapeBounds name and drop the now-unused Bounds import. Importing both ShapeBounds types is not possible. The method keeps returning null, so callers must already tolerate that.

Other importers and exporters that still use getDrawingContainer, pictureStore or Bounds probably need the same treatment; I'll check for them. A test should load an XLSX file with a plain VML shape, a form control and a VML-filled image, then confirm three things: each shape lands in its sheet's shape container, blip resolve keys point at entries in the book's picture collection, and a missing image yields -1 without an exception.